Every Robolectric test class in this package repeats the same setup: turning off the server's splash ad once per class, then registering the IM service and logging in before each test. Some also repeat the home-screen builder. I want this written once, so the test classes stay short and can't drift apart.

Right now FragmentHostsTest, like WidgetsTest, ProfileSettingsTest, HomeShellTest, HomeMenuTest and ModuleDetailHostTest, declares its own static @BeforeClass serverFirst, which calls AppHost.server().setSplashAd(false). It also declares an @Before loggedIn, which calls AppHost.registerImService() and then Shell.login(). Shell is a final class with a private constructor that only holds shared static steps. I'll make Shell an abstract public base that carries both hooks and the home() builder. Then each test just extends it, and the @Before and @BeforeClass imports go away. The simpler alternative would be keeping Shell a utility class and adding one more static helper, but each class would still need its own annotated methods. Only inheritance removes those. The resume package's OtherSectionsTest gets the same treatment with its own base, Steps.

Behaviour should not change. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's. Login stays once per JVM. For FragmentHostsTest, AppHost may still be used elsewhere in the file, so I'll keep that import. The existing tests are the check: they should pass unchanged with the hooks inherited.